ForwardingCoroutineContext looks up the original dispatcher with a key that the rest of the code probably no longer uses for dispatcher elements. The dispatcher taken before and after a change to the chain then cannot be found or compared properly. The lookup should use the key that dispatchers are actually stored under.

In both the add path and minusKey, ForwardingCoroutineContext does the same thing. It reads ContextKeys.KEY_INDEX, gets the element for DispatcherKey.INSTANCE from this chain, and keeps it as originalDispatcher only if it is a CoroutineDispatcher2. Otherwise it uses null. The saved value is meant to be compared with the dispatcher after the change. If DispatcherKey.INSTANCE is not the key dispatcher elements report, get returns nothing and the comparison always sees null. If that type is gone, the file probably does not build.

I will point both lookups at PrefsProvider.LONG and type the local as PrefsProvider. The name is unclear, so I still need to check that dispatcher elements really answer to that key. I am changing both sites together because a mismatch between add and minusKey would give inconsistent results. The instanceof fallback to null stays. A test should build a chain that holds a CoroutineDispatcher2, remove an unrelated key, and check that the original dispatcher is found through this key.